Order states and cancel types are bare integers scattered across the order list fragment, the order adapter and the order detail screen. The fragment compares states against 1, 2 and 4, checks cancel type 2, and sends 2, 3 and 5 as new states. The same meanings are repeated as comments that have to be kept in sync by hand. A reader cannot tell what "state 4 and cancel type 2" means without finding one of those comments, and a typo in one place would go unnoticed. The order code should use named, shared values for every state and cancel type, with no change in behaviour.

In this fragment, tapping tvAction checks order.getState(). A state of 1 opens the start dialog with a target of 2. A state of 2 opens the completed dialog with a target of 3. A state of 4 with getCancelType() equal to 2 stores the order in mCancelOrder for the confirm flow. The refund confirm call passes 5. OrderStateUpdateListener then writes 2, 3 or 5 into mOrder once the request succeeds. These numbers only mean something because of a comment in the detail activity: 0 wait pay, 1 wait lesson, 2 lessoning, 3 completed, 4 waiting for cancel, 5 cancelled. Cancel type 2 seems to be a cancellation the student started, though only the confirm-cancel handling suggests that.

I am putting named constants on Order and using them everywhere: STATE_WAIT_PAY through STATE_ALREADY_CANCEL, plus CANCEL_TYPE_FROM_STUDENT. Order is the bean that getState() and getCancelType() already return from, so it is the natural owner. A separate enum would mean converting values wherever the server's integers are parsed and sent. That is a much larger change for no gain here, because the server speaks plain ints. Constants keep every call site's signature as it is.

The constants must keep the exact numbers used now, 0 to 5 and 2. Otherwise requests to OrderHttpTaskFactory and the comparisons on parsed JSON would quietly break. In each branch, the value the dialog sends and the value the listener writes on success must stay the same constant. Examples are STATE_LESSONING for the start branch and STATE_ALREADY_COMPLETED for the completed branch, so the local state matches what the server was asked for. The same substitution has to go into OrderAdapter's row rendering and into OrderDetailActivity, which needs an import of Order. The detail activity's refund-active call and its confirm call also use these values: 4 becomes STATE_WAIT_CANCEL and 5 becomes STATE_ALREADY_CANCEL. Any other use of these literals elsewhere still needs a grep. The HTTP_TASK_WHAT_* and REQUEST_CODE_* values are unrelated and stay as they are.

Since nothing is meant to change in behaviour, a test should check the constant values against the server contract: the six states are 0 to 5 in the order above, and CANCEL_TYPE_FROM_STUDENT is 2. A test of the fragment's click path would be worthwhile. It should confirm that a state-4, cancel-type-2 order still reaches the confirm flow, and that the listener sets states 2, 3 and 5 for the matching task ids.